In DeviceFragment, the static helper that opens the multi-window play view is named as if it updated device info. When the result callback returns 1, the code reads like it is refreshing device data, but it actually opens multi-window playback. This misleads anyone maintaining the fragment. The helper should get a name that says what it does, and the behaviour should stay exactly as it is.

Today the static helper updateDeviceInfo(DeviceFragment, SDBDeviceInfo, int) does only one thing: it calls f.openMultiWindowPlay(info, position). Its one visible caller is in a result callback. There, after showLoading(false), a result of 1 goes through this helper, and any other integer calls updateDeviceName, which refreshes device state through deviceManager. So the name claims a data update when the helper really starts playback. The neighbouring bridges already use a call-prefix when they forward to a private method, such as callOpenDeviceMonitor and callOpenChannels. I'll rename the helper to callOpenMultiWindowPlay to match that pattern.

I could go further and rename updateDeviceName, which actually refreshes state, or updateRegionList, which shows banners. That would widen the change, so I'm keeping it to this one helper. Since it is public static, I still need to search the project for other callers of updateDeviceInfo before I remove the old name. The parameters and body stay the same, so behaviour doesn't change. A test should confirm two things: a result of 1 still opens multi-window play with the same info and position, and any other integer still refreshes state for the mac.